The panic button screen calls its fragment manager and ContextCompat through short names that say nothing: m1, k1, c and e. A reader cannot tell what these calls do, and they probably do not match the library's public API. The same problem shows up in sibling screens. The screen should call the standard back-stack, color and drawable methods by their real names. Closing, animated dismissal, status-bar coloring and error images must keep working exactly as they do now.

Today, PanicButtonFragment uses four unclear calls. When the close icon is tapped, it calls fragmentManager?.m1 with "GENERIC_BACK_STACK" and FragmentManager.POP_BACK_STACK_INCLUSIVE. When the root view's tag is set, it clears the tag and calls k1(). When it colors the status bar black, it calls ContextCompat.c, which appears twice. It loads the error image with ContextCompat.e. From the arguments, these read as popBackStack(String, Int), popBackStack(), getColor and getDrawable. The names are probably not resolvable against the AndroidX API. Even if they were, nobody can review code that reads like this.

The fix is to call popBackStack, getColor and getDrawable directly with the same arguments. That keeps the exact behavior, including the inclusive flag and the back-stack name. I could wrap these calls in local helpers, but that would only move the opacity somewhere else. The short names are also not consistent across files: the same no-argument pop is k1 here and in the Melno/Calre fragments, but h1 in BundleCategoryDetailsFragment and UrbanContainerFragment. So each call has to be mapped from its context, not by a global rename.

The sibling fragments need the same treatment. Some of them pass a literal 1 as the flag. I keep that value as it is rather than change what gets popped. Other files still need a look for leftover short calls, such as s0() in UrbanContainerFragment. Tests should confirm three things. The close button pops the generic stack inclusively. The tag-guarded pop runs only once, when the tag is non-null. The status bar and the error image get the expected color and drawable.